When screenshots are enabled and a hide follows a show within 100 ms, the delayed callback still fires. It calls the payload's onShown and signals screenshot reporting for a screen that is no longer visible. A show that has been overtaken by a hide should deliver neither.

In VisibilityManager, showing with screenshotEnabled posts a runnable to the main looper via Handler.postDelayed with a 100 ms delay. That runnable calls payload?.onShown() and screenshotReporting?.signal(). The hide path sets viewVisibility.isVisible to false and calls cancelTimeout(), but nothing cancels the posted runnable. A quick show-then-hide therefore still reports a shown screenshot. I could keep a reference to the Handler and Runnable and remove them on hide. That is clumsy, though, because a fresh Handler is created for each post.

Instead I'll keep a simple showGeneration counter and bump it on every hide. The show path captures the counter's value when it posts, and the runnable does its work only if the value is unchanged. Everything runs on the main looper, so a plain Int probably needs no synchronization; I'll check that hide is only ever called on the main thread. A test should show, then hide within 100 ms, and verify that neither onShown nor signal runs. A show with no hide should still deliver both after the delay.